The comment on the row and column clamping in MyGeoHash is misleading. It says only that points past the far edge go into the last row or column. The code also clamps from below. The comment should describe both ends so readers don't misjudge which cell boundary points land in.

Right now lastLat and lastLng come from Math.ceil of the absolute distance to leftLatlng, divided by latGap or lngGap. The next two lines clamp each value into 1..4. A point lying exactly on the corner's latitude or longitude gives a distance of zero, so ceil yields 0, and the clamp raises it to 1. A point farther than four gaps out is lowered to 4. The existing comment mentions only the second case. Someone reading it could assume an on-line point produces an index of 0, or is handled somewhere else.

I'm keeping the behaviour as it is and only making the comment accurate. It should say that rows and columns are clamped to 1..4, so points on the corner's lines or beyond the box fall into the edge cells. Changing the clamping itself would shift cell indices for existing data, and that isn't the goal here. Because of Math.abs, points on the far side of the corner are also measured by distance, so "beyond the box" has to cover them as well. A test should confirm that a point exactly on the corner's latitude gives row 1, and that a point past the fourth gap gives row 4.